The console log handler names its `publish` parameter `lr`, which is terse and does not match the parameter name of `Handler.publish`. I want it renamed to a readable name so the code reads clearly and matches the base class, with no change in behavior.

Right now `ConsoleLogHandler.publish` takes a `LogRecord lr`. It checks `isLoggable(lr)` and formats with `getFormatter().format(lr)`, returning early if formatting throws. It then writes to `System.out` when the level's int value is at most `Level.INFO`'s, and to `System.err` otherwise. The logic is fine. The only issue is the abbreviation, which makes the method harder to scan and breaks from the `record` name used in `Handler.publish`. That is also what tools and the base class docs show.

I am renaming the parameter to `record` and updating its three uses: the loggable check, the format call and the level comparison. I am not touching the control flow, the stream choice or the catch block. This is a local rename inside one method, so no caller changes. A test is hardly needed. If one exists, it should confirm that INFO and below go to stdout and higher levels go to stderr.